On the checkout screen, where each store has its own row with a memo field, a memo typed for one store can turn up under a different store once the list scrolls and rows get reused. Stores that have no memo show another store's text, and the text shown may not match what will be sent. Each store's memo field should always show exactly that store's memo, so buyers don't get confused or send the wrong instructions.

In GoodsListShowAdapter.getView, a recycled ViewHolder first has its old TextWatcher detached, and then a new watcher is attached that writes typed text into the item at this position. Nothing ever puts the item's own memo back into holder.sendRemarks. When a recycled row is handed to a different position, its EditText still holds whatever the previous store's row last contained. The data behind it is probably right, but the screen shows the wrong text. If the user then edits that field, the stale text would likely be written into the new store's item.

The fix is to set the field to list.get(position).getMemo() after the old watcher is removed and before the new one is attached. The order matters. If I set the text while a watcher is still attached, setText fires it and copies the text into the wrong item. Clearing the field to an empty string would only fix half the problem, because scrolling back would lose the memo the user typed. The item is already the place where the memo is stored, so reading it back from the item is the consistent choice. For an item with no memo, getMemo probably returns null or an empty string, and setText should show either one as an empty field. That is worth confirming.

The test builds a cart with six copies of one store, store_id 1 through 6, and goes to checkout. It types a memo into the row at position 1 and scrolls far down. It then checks that the row now showing position 3 has an empty memo. After scrolling back up, it checks that position 1 again shows "放门口".